The certificate generator defines its own private copy of the SM3WithSM2 signature algorithm OID. The project already has a shared constant for that OID. Two copies of the same identifier can drift apart. I want the generator to take the signature OID from the shared source, so every component that builds or checks SM2 certificates uses one identical identifier.

Right now WSTX509V3CertificateGenerator keeps a private static ASN1ObjectIdentifier SM3_WITH_SM2 built from the literal "1.2.156.10197.1.501". When the signature algorithm is set, the code first rejects any name other than "SM3WithSM2", ignoring case. It then wraps that constant in an AlgorithmIdentifier and passes it to tbsGen.setSignature. CertificationUtil already exposes SIGN_OID. Other certificate handling in the service code probably relies on it as well. I'll import CertificationUtil, build the AlgorithmIdentifier from CertificationUtil.SIGN_OID, and delete the local field. I don't want to keep the local constant and merely alias it, because that still leaves two declarations.

I need to check two things. First, SIGN_OID must actually be an ASN1ObjectIdentifier, or something AlgorithmIdentifier accepts, from the same bouncycastle package. Second, its value must equal the OID the generator uses today. Otherwise generated certificates would quietly change their signature algorithm. The name check and the IllegalArgumentException message stay exactly as they are. A test should set "SM3WithSM2", generate the TBS certificate, and assert that the signature algorithm OID in it equals CertificationUtil.SIGN_OID. It should also assert that an unknown algorithm name still throws.